The alert-dialog button handlers in the mall batch barcode printing screen use meaningless parameter names, arg0 and arg1, in their onClick callbacks. Sibling screens use names like dialog and i, and one even misspells its parameter as inetrface. That makes the handlers harder to read, and the screens look inconsistent with one another. Every "确定" button callback in this activity should use the descriptive names dialog and which, in line with the other screens being cleaned up. Behaviour must not change: each button still dismisses its dialog and still does whatever follow-up action it already does.

In this activity the handler shows an AlertDialog for each result code. Each dialog has a single negative "确定" button, and its anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Most callbacks only call arg0.dismiss(). The success case also calls finish() so the activity closes. The login-timeout case goes on to call PopupUtil.jumpLoginActivity with the activity. The error variants carry titles such as "保存失败990", "获取数据失败994", "获取数据失败993", "连接服务器错误992" and "连接服务器错误991", and the generic case uses errMsg as both title and message.

There is no functional defect here. The issue is naming. arg0 and arg1 say nothing, and across the project the same listener is written three or four different ways. The platform's own parameter names for DialogInterface.OnClickListener.onClick are dialog and which. Using those means a reader knows right away that the first argument is the dialog being clicked and the second identifies the button. That holds even though which is never read in any of these handlers.

One option is to pull these near-identical builders into a shared helper. That would cut the repetition, since every error case differs only in title and message. But it mixes a behavioural refactor into what should be a rename. Some callbacks also have extra steps, finish() or the login jump, that such a helper would need to allow for. I am keeping this to a pure rename so it is trivially reviewable, and I am leaving any consolidation for separate work. Switching to lambdas is also possible, but it would change the structure and could clash with the project's Java language level, which I would have to check first.

The edge cases are narrow. I rename arg0 to dialog inside each body, including the finish() and jumpLoginActivity callbacks, so that no reference to the old name is left. None of these anonymous classes captures an outer variable called dialog, so the new name should not shadow anything. The enclosing scope uses errMsg and the activity reference, not a local dialog, though I will still confirm that while editing. The explanatory comments next to the finish() and login-jump calls stay where they are.

The same rename belongs in the sibling activities so the convention is uniform. In ActivityRecallPartPrintLabel and ActivityRecallPartCageScanOut the second parameter changes from i to which. In ActivityMallCheckOrderBarcode it changes from i to which as well. There the first parameter keeps its existing misspelled name, because renaming it touches more lines and is easy to do separately. I will scan the remaining screens for other arg0/arg1 or i variants in onClick listeners and bring them in line.

No test is strictly required for a rename; a successful compile is the real check. If anything is pinned down, it should be the observable behaviour of each dialog. Pressing "确定" dismisses the dialog. On the success code the activity also finishes. On the login-timeout code the login screen is launched. The error titles and messages stay exactly as they were.